The visit details screen keeps its follow-up behaviour tangled inside the activity: what happens after approving or rejecting a visit succeeds or fails, after a ban fails, the action behind the read/write permission snackbar, and the requests that the approve and reject confirmation dialogs fire. I want these to be separate, self-contained pieces that can be read, reused and tested on their own, with no change to what a user sees. The snackbars, dialogs, return from the screen and the visit they act on should all stay exactly as they are today.

Right now the observers in initObservers show a snackbar and then launch a coroutine on lifecycleScope that calls onApproveVisitSuccess, onRejectVisitSuccess, onApproveVisitFailure, onRejectVisitFailure or onBanVisitorFailure with the activity as argument. The permission branch passes permissionSnackBarAction(this) to AppUtils.snackBar, and the approve and reject buttons hand approveVisitRequest(this) and rejectVisitRequest(this) to showApproveVisitDialog and showRejectVisitDialog. Every one of these takes the activity as a parameter, so the code already shows it depends on the screen's state. I still need to check where those helpers live and what each one does before I replace them.

I am moving that follow-up behaviour into named pieces outside the activity body. The outcome handlers become extension functions on VisitDetailsActivity, delayedBackPress5, 6, 8, 9 and 11, still called from inside the same lifecycleScope.launch blocks, so they keep running as suspend work tied to the activity's lifecycle. Their names suggest a delay followed by leaving the screen; I have to make sure each one matches the timing and navigation of the helper it replaces. The numbering is unclear as a name, but it keeps each call site one-to-one with its handler. The dialog and snackbar actions become small classes, ApproveVisitAction, RejectVisitAction and BanVisitorSnackBarListener, built with the activity.

These pieces sit outside the class, so they need access to what they act on. The approve and reject actions must send the current visitId through the viewModel, so I am widening both from private to internal. I would rather not make them public. Passing the id and view model into each constructor would also work, but the id can change after construction, for example when the activity receives a new intent. If the action reads visitId at the moment it fires, it always uses the current visit. I leave binding, file and the dialog fields private.

Edge cases come from the types. visitId is nullable, so each action has to handle a null id the same way the old request did. The delayed back-press must not act on a destroyed activity. Launching it from lifecycleScope covers that, since the coroutine is cancelled with the activity. The snackbar listener must keep the old permission behaviour, which is probably to open the app's settings.

For tests, I want each outcome observer to trigger its matching handler exactly once. The approve and reject actions should call the view model with the visitId current at click time, including when it is null. The permission snackbar action should behave as before. A Robolectric test can now reach visitId and viewModel directly because they are internal.